The essay reference-answer screen ("参考答案") has drifted out of step with the shared tab-pager base activity and the answer fragment it builds. It reaches the issue and exam-paper ids, the button mode and the fragment factory in ways the rest of the tab-pager screens no longer use. It should use the same conventions as its sibling screens, keep its current behaviour, and show a single bottom button.

Today initView stores the ids through setIssueId and setMExamPaperId and reads them back through the matching getters before calling mPresenter.getEssayAnswer. Answer fragments come from EssayAnswerFragment.newInstance, and buttonIsSingleOrDouble returns BaseCommonTabViewPagerActivity.defaultButtonType(). The sibling screens are moving to one convention: getInstance factories on every fragment, mExamPaperId as a plain property in ReviewPageActivity, and named button-type constants such as HIDE_BUTTON in CorrectDetailActivity. This screen probably no longer matches the base class and fragment companion. I will write to and read issueId and mExamPaperId directly as properties. I will build fragments with EssayAnswerFragment.getInstance, keeping the same arguments (answer, true, isShowMyAnswer). I will return the explicit SINGLE_BUTTON constant rather than a computed default, so this screen states its button mode the way its siblings do.

Behaviour has to stay the same. Missing extras still become empty strings. isShowMyAnswer is still read before the request, so every fragment gets the flag. Titles and fragments are still built in one map pass, so tab i pairs with fragment i, and an empty list still gives no tabs. I still need to check that defaultButtonType() actually meant a single button here; otherwise the choice changes what the user sees. A test should check that the presenter gets the intent ids, or "" when they are absent. It should also check that each tab gets the fragment for its own answer with the flag applied, and that a single button is shown.